The native ad population code in SavedCreationsActivity passes raw integers to setVisibility: 4 for missing text assets, 8 for a missing icon, and 0 when an asset is present. The Javadoc also has to explain these numbers. The same pattern appears in the other activities that fill a NativeAdView. Readers cannot tell which visibility each call sets without memorising Android's values, and a mistyped number would slip through unnoticed. The calls and the comment should use the named visibility states instead. The on-screen behaviour must stay the same: missing text assets keep their layout space, and a missing icon collapses.

Today populateUnifiedNativeAdView assigns each asset view from the layout, sets the headline and media content, and then handles each optional asset with a null check. If the body, call-to-action, price, store, star rating or advertiser value is null, the method calls setVisibility(4). Otherwise it calls setVisibility(0) and fills in the text or rating. The icon is read from the cast implementation `ly` through its field `c`. When that field is null the icon gets setVisibility(8); when it is present the drawable is set and the view gets setVisibility(0). At the end, setNativeAd(ad) runs once all the views are filled. The Javadoc spells out "INVISIBLE (4)" and "GONE (8)" only because the code uses bare numbers.

There is no functional bug here. The problem is readability and ease of editing. The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Mixing up 4 and 8 changes layout behaviour in a way that is easy to miss in review. The named constants say what each call means, and the `@Visibility` annotation on setVisibility lets lint check them. I will replace each literal with its constant, one for one. Since the constants now explain themselves, I will drop the parenthesised numbers from the Javadoc and keep the sentence about INVISIBLE keeping space and GONE collapsing. I considered pulling the repeated null-check-then-show logic into a helper. The method shows that duplication clearly, but a helper would change structure that other activities copy. A literal-to-constant swap carries no behavioural risk, so I am keeping this pass to that.

The edge case that matters is keeping the asymmetry. The six text and rating assets must stay INVISIBLE when absent, so the card layout keeps its shape. Only the icon uses GONE. The order also has to stay the same: the rating and advertiser branches set their content before making the view visible, and setNativeAd stays last. The file may not already import android.view.View, because passing the literals to setVisibility on a returned view needs no import, so I will confirm the import compiles.

ImageDetailActivity has the same method and the same comment, so it gets the same treatment. Another activity fills the ad view inline in a callback. It already uses View.VISIBLE and View.GONE in a few places but still has literals elsewhere, so I will finish converting it too, for consistency across the screens. This is a pure refactor, so a test should check that for a null asset each text view ends up INVISIBLE and the icon ends up GONE, that present assets end up VISIBLE with their content set, and that the results match the previous behaviour.